Map points such as Place carry their coordinates in a position type whose accessors are the bare names a() and b(). Callers cannot tell which one is latitude and which is longitude, and other code already reads the same positions through differently named accessors. Place, and the rest of the map code, should expose a clearly named GeoPosition with readable latitude and longitude accessors, so that coordinates are hard to mix up.

Place keeps its coordinates in a protected field of type g. The public constructor builds it as new g(latitude, longitude), and getLatitude and getLongitude return location.a() and location.b(). Nothing in the name tells you that a() is latitude. The same type runs through Wave, MapHelper, QuakeEvent and StationMonitor, and StationMonitor already calls getLat/getLon on epicenters, so the accessors are inconsistent across files. I am switching Place's field, its private constructor, getLocation and getPosition to GeoPosition, and reading through getLatitude() and getLongitude(). The argument order stays (latitude, longitude), which matches how g was built, so values should not get swapped. The private constructor still keeps the given object as it is, and getPosition still delegates to getLocation.

Since getLocation and getPosition are public and final, every caller and the implemented interface q have to agree on the new return type. q is still imported here and probably declares getPosition, so its signature needs a look, as does the superclass a_2. StationMonitor puts these positions into a HashSet, so I should check that GeoPosition's equality matches what g did there. A test should construct a Place from a known latitude and longitude and check that getLatitude, getLongitude and getPosition return those values, in that order and not swapped.